The main screen offers only the home map, QR ride and "me" tabs. There is no way to reach the transit-card list from it. Users should be able to open their bound transit cards as a fourth tab. It should switch by show/hide like the other tabs, so the card list is one tap away from the main screen.

MainActivity keeps a TAB_IDS array of view ids, a parallel Fragment array sized from it, and a factory switch that builds the fragment for each index: map, MobileCarFragment at index 1, MeFragment at index 2, and null by default. The card list fragment, CreditIDCard_TrafficCardList, already exists but is not one of the tabs. The test base works around this by adding it by hand into R.id.main_container. The cleanest fix is to append R.id.main_tab_cards to TAB_IDS and return the card list from a new case 3. The tabs array and the click handling presumably follow TAB_IDS, so they pick up the new tab without other edits. I'd rather do that than keep attaching the fragment ad hoc. Order matters: the array index and the switch case must line up, and appending keeps the existing indices unchanged.

The layout still needs a view with id main_tab_cards. It probably needs a label and icon too, and any tab bar styling should be checked. The test base should stop injecting the fragment and reach the list through the tab helper as "tab3". A test should then confirm that tapping the fourth tab shows the card list with the expected number of cards.